The child traversal in ViewGroupTracker uses a terse local and parameter name, gvg, for the ViewGroup being walked. The name does not say what it holds, which makes the z-order and index-order traversal paths harder to read. The same cryptic-abbreviation style also runs through the root view collection code in RootViewTracker. I want these names replaced with descriptive ones so the traversal code reads clearly. Behaviour must stay exactly the same: same visiting order, same API-level handling and same public method signatures apart from parameter names.

The traversal entry point casts the view to ViewGroup and stores it in gvg. It then dispatches to traverseChildrenByZ when z ordering is requested and the device is at Lollipop or later, and to traverseChildren otherwise. Both of those public final methods also take the group as a parameter named gvg and loop over getChildCount and getChildAt. Nothing is broken here. The problem is readability: gvg tells a reader nothing, and the comments about z buckets and index order have to carry all the meaning.

I'll rename the cast local and both method parameters to group. That name says exactly what the value is. I'm not restructuring anything. The z bucketing in a HashMap keyed by float, the index-order fill that keeps equal-z siblings in layout order, and the API guard all stay as they are. The loop variables c and v are short but idiomatic for a tight loop, so I'm leaving them. In Java, parameter names are not part of the signature, so callers of traverseChildren and traverseChildrenByZ are unaffected.

The same pass should cover RootViewTracker.collectRootViews, which has the same problem. There, vmr becomes registry, vrs becomes sessions, ref becomes session, rz becomes rootZ, and rv and rvz become previous and previousZ in the insertion sort. Since this is a pure rename, existing tests are the right check. A test should still confirm that equal-z children are visited in index order, and that root views with z 2, 0, 2 come out as 0, 2, 2.